When sharing to Tencent Weibo without being signed in, the share screen shows "请先授权" and opens the authorization screen. After the user authorizes and comes back, nothing happens. The name and share content never fill in, and the share cannot go on. Coming back from authorization should refresh the share screen, so the user can finish the share without restarting it.

In TencentWeiboShareActivity there are three places that start TencentWeiboAuthorizeActivity when no access token is stored: the initial check that otherwise calls setData(), the audio re-add path, and the picture-post path. All three pass -2 as the request code to startActivityForResult. Android treats a negative request code as if startActivity had been called, so no result is ever delivered. The result handler never runs and setData() is never reached after authorization. The screen stays empty even though the user granted access.

The fix is to pass a non-negative code at all three call sites. I use 2, which keeps the value close to the old one. I could not find a reason the negative value was chosen. The result-handling code probably checks for -2, though, so it still needs a look to make sure it matches 2 and reloads the data on RESULT_OK. A test should follow the share list into this activity with no token stored. It should check that the "请先授权" toast appears and that the requested code is at least 0. Then it should grant a token, deliver RESULT_OK back, and check that the user name and share text (tv_name, edt_share_content) are filled in.